The effect tab presenter still depends on the app's own threading helpers and on presenter and view names that no longer line up with the shared base classes. It will not build alongside the other presenters now being moved over, which already run their background work on the standard RxJava schedulers. The presenter should compile against the current base presenter and view contracts. Heavy effect application for large projects, meaning more than 30 clips, should keep running off the main thread with its results delivered on the main thread, as it does today.

This presenter imports its base class from the app.presenter package and schedules the bulk effect application through the app's own IoScheduler.single(). That path is taken when the clip count is above 30: it shows loading, runs applyEffectSetting on a single background thread and observes on MainThreadSchedulers. The sibling presenters, such as the trim presenter and the draft presenter, are moving onto io.reactivex Schedulers and the base presenter from the presenter package. The shared base class now expects a getPresenterTag override in place of getLogTag. I am fixing the mismatch here as well so the whole set builds together.

The work is mostly renaming. The base class import changes, getLogTag becomes getPresenterTag and still returns null, and IoScheduler.single() becomes Schedulers.single(). I am keeping single() rather than switching to io(), which the trim presenter uses. Applying effects across every clip goes through EffectDataManager's shared state, so serialising that work on one thread keeps the current ordering guarantees. The observeOn, doOnSubscribe and the success and error callbacks stay as they are. The view and manager contracts have also been renamed. onResume now calls effectManager.cancelLoading() instead of release(). The effect list is delivered through view.showTransitions(effectItems, tabs) instead of showEffects. I still need to check that cancelLoading really matches the old release behaviour on resume, and does not tear down state that later loads rely on.

The `Observable` import still comes from the reactive package while the schedulers now come from io.reactivex. That pairing needs a look, because it compiles only if that package is compatible with the RxJava schedulers. A test should cover both sides of the 30-clip threshold. At 31 clips, loading is shown and applyEffectSetting runs off the main thread before onApplySuccess. At 30 or fewer, setEffectMode and applyClipEffects run on the calling thread.